The nearby-shop notice only works while the app is open. When the user has granted fine and background location, the app should keep receiving location changes in the background so the nearby-shop notice can fire as they move. Beacon scanning should also start as soon as the app launches, so shop beacons are picked up without the user first opening a particular screen. Both should start automatically at app startup.

Today the Application's onCreate sets up the Facebook SDK, creates the notification channels (one of them is already meant for the nearby-shop search and its result, plus beacons), and initialises PushHandlerManager. Nothing there asks for location updates or starts a BLE scan. So whatever drives the nearby-shop notice probably only runs when some screen is in front, and the channels sit idle otherwise.

I'll add a private helper that returns early unless both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION are granted. Then it registers with the fused location client using a PendingIntent broadcast aimed at LocationChangedReceiver, at balanced-power priority. I use a PendingIntent rather than a LocationCallback because a callback dies with the process, while a broadcast target can be woken by the system. It needs FLAG_MUTABLE so the location result can be filled into the intent, and FLAG_UPDATE_CURRENT so a launch that finds the PendingIntent for request code 0 already existing keeps it and replaces its extras. Right after that, onCreate starts the scan through BleScanController.create(this).startScan().

Other things to check. LocationChangedReceiver needs a manifest entry and must read the result from the intent. The BLE scan needs its own permission handling, probably inside BleScanController. If permission is granted later, nothing registers until the next process start, so the permission screen may need to call the same path. Tests should confirm that no request is made when either location permission is missing, that one request is made when both are granted, and that repeated app starts don't create duplicate PendingIntents.